The volume selection view no longer compiles after the shared service and data APIs were renamed across the app. The locator lookup, the download record's volume id accessor and the data service's cache accessor all changed. The view needs to build again and keep marking downloaded volumes unavailable.

This view grabs the cache-backed DataService from ServiceLocator once, when it is constructed. It reads the cached "downloads" list from that service's cache. For each volume it checks whether a DownloadRecord already matches both the paper id and the volume id. If one does, the volume is reported as VolumeState.unavaliable. The calls it uses are ServiceLocator.get, DownloadRecord.getVolumeId and getCacheService, and the code around it has moved to new names. DownloadTask now looks up CacheService with findByClass. The delete thread reads records through getVolumelId and reads the cache through getCache(). I'll follow those names exactly, odd spelling included, so it all matches the other callers. I won't add my own wrappers or aliases.

The behaviour should stay the same. The ids are still compared with ==, and the "downloads" key stays as it is. The lookup still uses CacheService.class. It would be worth checking that the cache can return null for "downloads", as the delete thread expects, and whether this view guards against that. A test should show that a volume already in the cached downloads comes back unavailable and that any other volume does not.